Every enemy keeps its on-screen centre position in two inherited fields named `ammo` and `reload`. The names have nothing to do with ammunition or reloading, so each read of a Bat's or General's position looks like it touches weapon state. The Bat constructor needs a comment just to say that these fields are really x and y. The same misleading names appear in the public accessors on the shared actor base class. I want the position fields and their accessors named for what they hold, across every actor, with no change in movement, drawing, firing or hit detection.

Right now the abstract Actor class declares `short ammo` and `short reload` next to `posX`, `posY`, `x` and `y`. It exposes them through `getAmmo`/`setAmmo` and `getReload`/`setReload`. In Bat the constructor writes `startX` into `ammo` and `startY` into `reload`. `draw` passes them to `drawRegion` with `HCENTER | VCENTER`, and `getHitBox` subtracts half the image width and height from them. `getX`/`getY` return them directly. So in practice they are the centre x and y of the sprite. General and Behemoth use them the same way: both draw centred on them, and every `Bullet` spawn uses them as its origin. The names look like leftovers that no longer match any use. Today only comments, such as the one in Bat's constructor, tell a reader the truth.

The fix I want is a straight rename in Actor to `centreX` and `centreY`, plus matching accessors `getCentreX`, `setCentreX`, `getCentreY` and `setCentreY`. Every use in the subclasses then follows the new names. Actor already has `x` and `y` fields, so folding the position into those is the obvious alternative. I don't know what else reads or writes `x`/`y`, though, and merging two pairs of fields could quietly change behaviour. A rename keeps the storage, the `short` type and all the casts exactly as they are. A second option is to leave the names alone and add comments, but that still leaves dozens of misleading use sites. It also leaves a public API that reads as weapon state. In Bat I'll reword the constructor comment to name the new fields instead of explaining the misnomer.

Bat is where most of the edits land. The rename covers several places. The mode 4 setup computes the direction from `centreX`/`centreY` toward the bottom centre of the screen. In modes 0 and 1, `centreY` advances and a bullet fires past a quarter of the screen height. Modes 2 and 3 drive `centreY` through the speed bands and derive `centreX` from it, mirrored for mode 3 and for the leaving phase. Mode 4 moves along the fixed-point direction. Every `Bullet` constructor call passes the centre as its first two arguments. The `posX`/`posY` arguments to the aimed bullets are a different pair and stay untouched. So do Bat's own `startX`/`startY` fields, which are shadowed by the constructor parameters of the same name and assigned through `this.`.

There are edge cases to check. The rename must not shadow anything. I need to confirm that no subclass already declares a field named `centreX` or `centreY`, and that no method has a local with those names that would now hide the field. The setters take a parameter named like the field and assign through `this.`, which is fine. Arithmetic stays byte-for-byte the same, including the `short` truncation on assignment, the `>> 14` fixed-point shift and the integer division in the x derivation. Early `return` after removal in mode 2/3's leaving phase keeps its place, so the x recalculation still never touches an element that has already been removed.

Beyond Bat, General and Behemoth need the same rename in their constructors, `draw`, `update` and `getHitBox`. Any other Actor subclass that touches these fields does too. Callers of the old public accessors elsewhere in the project, probably the game screen or collision code, also need to switch to the new names. I'll search for `getAmmo`, `getReload`, `setAmmo`, `setReload`, `.ammo` and `.reload` across the project so nothing is left pointing at the old names.

Since behaviour must not change, a test should pin observable values rather than names. A Bat built at a given start point should report that point from `getX`/`getY` and from the new centre getters. Its hit box should equal the centre minus half the image size, with the image size as width and height. For modes 2 and 3 the derived x should follow the documented example: a 240x320 screen at y=160 gives x=80, mirrored for mode 3. Setting a centre value through a setter should read back with the same `short` truncation as before.